In EditItemView, the two email input modes don't bring up a usable text keyboard, because the field's input type has no text class. Also, once the view is disabled and then re-enabled, tapping the field no longer focuses it, so the user can't type again. Both should behave as normal editable text fields.

For inputType values 4 and 5, EditItemView sets the EditText's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably treats the field as having no text input. The phone branch already sets a class and the decimal branch pairs its flag with one, so I'll OR in TYPE_CLASS_TEXT here the same way instead of switching to XML attributes.

The override of setEnabled calls input.setFocusable(enabled). Calling setFocusable(false) also clears focusable-in-touch-mode, but setFocusable(true) does not restore it. After a disable and enable cycle, a tap therefore can't focus the field. I'll set setFocusableInTouchMode(enabled) next to it and update the doc comment. A test should go through disable then enable and assert the input is focusable in touch mode. It should also check that modes 4 and 5 report TYPE_CLASS_TEXT in their input type class.